In the manual blood pressure screen, the flag that records whether an upload has finished is called `checkHeart`. Nothing about it relates to heart checks, so readers misread what gates the reload on stop. Rename it so it says what it tracks, with behaviour unchanged.

The private boolean in ManualPressureActivity starts false. It is set to true only inside the callback passed to `HealthDataHelper.uploadManual`. When the screen stops, `updateManualData()` runs only if that flag is true. So the flag means "an upload's callback has run". The name `checkHeart` says something else, and even the comment above the check has to explain it. I'm renaming it to `hasUploaded` at its declaration, in the stop-path condition, and in the upload callback. I'm also updating the comment so it names the new field.

This is a pure rename. No logic changes, so there are no new edge cases. The field is private, so nothing outside the class can refer to it. The one thing to confirm is that no other spot in the activity still uses the old name. A test would only need to confirm that stopping before any upload skips the reload, and that stopping after an upload triggers it, just as before.